The token-registration code in SplashAct builds its request URL in a local variable named like a constant (REGISTER_URL_STRING), then copies it into a second redundant local before handing it to the posting thread. Clean this up so the code is easier to read, with no change in behaviour.

Right now the registration block builds a long query string into a local called REGISTER_URL_STRING. It reassigns that string to replace spaces with %20, then copies it into urlString only to pass it to TokenPostRunnable. The upper-case name reads like a static final constant, which it isn't, since it gets reassigned. The extra urlString alias adds nothing. I'll rename the local to registerUrl in camel case, keep the space-replacement reassignment on it, drop the alias, and pass registerUrl straight to TokenPostRunnable.

I won't make the variable final or chain the replaceAll onto the builder expression. That would be a bigger reshuffle of a long concatenation, and a plain rename keeps the change easy to review. The URL contents, the encoding step and the saveInPreferences calls stay as they are, so the posted URL should be byte-for-byte the same. A test, if any, would check that TokenPostRunnable receives the same encoded URL as before.